In ComTransformer, the parameter of exportClstPduGroup that tells whether the handled PDU is an Nm PDU is named isNmUserDataPdu. Its Javadoc says it marks any Nm PDU, and the body treats it that way. The misleading name should go so readers don't think only Nm user-data PDUs get the Nm PDU-group export path. Behaviour must not change.

Right now exportClstPduGroup takes a boolean called isNmUserDataPdu. When it is true, the method routes to exportClstPduGroupForNmPdu with the direction, cluster name, pdu group list and map. The Javadoc already describes the flag as marking "an Nm PDU", and the helper it calls is named for Nm PDUs generally. So the parameter name is narrower than both its meaning and its use. I'm renaming it to isNmPdu in the signature, the @param tag and the if-condition. This is part of a wider cleanup of misleading local and parameter names across the transformers.

The rename is private and positional, so callers pass the same arguments and nothing outside this method needs to change. I'd still check the call sites to confirm that what they pass really covers all Nm PDUs, not only user-data ones, so the new name is accurate. There is no behaviour to test beyond the existing PDU-group export tests still passing unchanged. I'll also realign the @param column if it looks off.